The unit tests for the React Native signing bridge module are brittle. They check things that belong to the signing SDK, not to the bridge. These include wrong-PIN and unknown-user error codes, status filtering and totals in the sign-data list, fingerprint on/off toggling and signature-image round trips. Every test also reuses the same user id, so SDK-side state from one test can shape another. The tests should instead check the bridge's own job: each call forwards its arguments to the SDK and resolves the promise with the SDK's result. Each test should stand on its own.

Today every test in the module test class works against user "u1". Several of them also assert outcomes that only the SDK underneath the bridge decides. The cert test expects a second clearCert of RSA to fail with "1001". The sign test expects "1002" for a wrong PIN and "1001" for an unknown user. The list test signs four tasks, one with a bad PIN, and expects the SIGNED filter to leave a total of 3. The tool test toggles the fingerprint and reads back true, then false. The image test stores "aW1n" and expects it back for a later signature. None of that is logic the bridge module owns. The module only marshals arguments and resolves a promise, so these tests really test the fake SDK's bookkeeping.

The shared "u1" adds a second problem. The scanned QR code is kept in a static field, SignetCossApi.scannedCode, so the SDK side probably keeps other state in static fields too. If so, certificates, signatures and finger settings from one test can leak into the next, depending on run order. The cleanest fix is to give each test its own user: u1 for the cert test, u2 for signing, u3 for the list, and u4 for the tool calls. Within the cert test the QR download goes to u12, so it cannot add to u1's list.

I could make the fake SDK reset between tests instead. That would keep the strong assertions, but they would still describe the SDK's rules rather than the bridge. So I rewrite the assertions to be about pass-through. The cert test keeps the check that users("u1") returns two entries, all belonging to u1. After clearCert of RSA, the remaining first entry's keyPrefix is "SM2". The sign test checks that sign returns a signature and signBackPin returns the PIN. signQrWithPin must echo the scanned task id, and batchSign must return one signature per id. The list test keeps the part that really is bridge logic: the doubles 2.9 and 1.9 for pageNum and pageSize are truncated, so with two signed tasks it returns ["t2"]. The tool test checks that the err field is "0" for signChallengePin, setFingerWithPin, setFinger and setSignatureImage. It checks that getFingerOpenStatus and getUserState resolve with the "open" and "userState" keys, and that getCert and getCertBack agree. setShowPrivacyMode resolves with null, and getSignatureImage resolves for a given signature string.

Some edge cases are worth keeping in mind. The number truncation matters because JS numbers arrive as doubles, and that check must stay. Resolving with null for setShowPrivacyMode is also the bridge's own contract. The getSignatureImage call has no assertion on its content; it only has to complete through the promise helper. Dropping the fingerprint read-back check leaves assertFalse unused, so its import goes.

The same narrowing applies to the core activity test. Its signs helper currently runs a cancel and an unknown-user case before every successful sign. I move the cancel check ("E0006") into the login test and the unknown-user check ("E0003") into the signData test. signDocu gets a direct test asserting that the result arrives through signDocuCallBack, not some other callback. In DialogUtil the lambdas on the dialog buttons become anonymous listener classes. That is probably needed for the Java language level that part of the project compiles at, and I need to check the other listeners in that class too.

The tests should pin down argument forwarding, promise resolution shape, the user-scoped cert list, and double-to-int truncation, each on its own user so order does not matter.